The toast helper is called by many names across the camera and lock screens: showToast, showToastLong, showFormattedToast, showWithSuffix and showAppended. They overlap and read inconsistently. Callers should use one short, uniform naming for short and long toasts, with or without appended text, so the API is easier to learn and keep consistent.

In this activity there are three toast calls. The empty-selection check in the delete flow calls ToastUtils.showToastLong with no_selected_files. When the pending-delete queue drains, it calls showToastLong with delete_completed. For each failed delete it calls showToast with delete_failed, a ":" separator and the file path. Other screens use the same helper but under different names for the same things, such as showFormattedToast, showWithSuffix and showAppended, so the naming is unclear. The fix is to have every call site use one pair of names, show and showLong, and keep each call's duration as it is.

In this file showToastLong becomes showLong and showToast becomes show. The arguments stay exactly the same, including the varargs form with the separator and path. Because durations are kept, delete_failed stays a short toast here, while the sibling New activity moves to showLong for it. I should also check that show and showLong accept the varargs signature. A test should confirm that each message and its duration are unchanged.